The plain FTP connection tests stand up an Apache FtpServer by hand, but the test server does not understand SITE CHMOD. So the only SITE CHMOD test can check that a refusal becomes an exception. It never checks that a working chmod goes through the connection and changes the file's mode. The same embedded server setup is now needed by other tests of the session jobs. We want one shared local test server with the same user and home layout that also carries out "SITE CHMOD mode name". The connection test should then check both the success path and a 550 refusal.

Today the static setup in PlainFtpConnectionTest builds the server inline. It probes a free port with a ServerSocket and binds a ListenerFactory to 127.0.0.1. It then creates user joe with password secret, rooted at the temp home with WritePermission, and starts the FtpServer. Apache FtpServer's stock command set has no SITE CHMOD handler. That is why siteChmodRefusedByTheServerRaises can only assert that "CHMOD 644 notes.txt" throws and that the message starts with the command text. The test pins down the error wrapping, but nothing shows that a successful SITE command returns cleanly from PlainFtpConnection.site.

The new session tests need the same server. I'll move the whole setup into a small TestServer class in the test tree rather than copy the block. It exposes the chosen port and a stop method. The constructor also registers a SITE_CHMOD command through CommandFactoryFactory. That command resolves the name through the session's file system view to the physical file and turns the octal mode into a POSIX permission string. It sets the permissions and replies 200, and any failure becomes a 550 reply. ORing the parsed mode with 01000 and dropping the first binary digit gives exactly nine bits, with leading zeros kept. I could write a Ftplet that intercepts SITE instead, but a named command fits how FtpServer dispatches SITE subcommands, so I'll register it as a command.

With the server in its own class, the test's imports of ServerSocket and the org.apache.ftpserver types go away. The server field becomes a TestServer, and port is read from server.port. The after-all hook still needs to stop the server, so I'll check that it now calls TestServer.stop.

The test gets a new name, siteChmodChangesTheModeAndARefusalRaises. It first sends "CHMOD 600 notes.txt" and asserts that the file's permissions read "rw-------" through PosixFilePermissions.toString. Then it sends "CHMOD 644 missing.txt". The file does not exist, so the server's handler should fail and reply 550. The test asserts that the exception message starts with "SITE CHMOD 644 missing.txt: 550". That is tighter than before, because it pins the reply code as well as the prefix.

There are a few edge cases. This relies on a POSIX file system, so on Windows getPosixFilePermissions throws. Changing notes.txt to 600 leaves the owner able to read it, so other tests that read notes.txt afterwards should still work, though the test order is not fixed. Turning the mode into binary digits assumes the mode fits in three octal digits. A larger value would give a longer string, and that is probably fine for the tests we write.